Paying a pensioner from the pension list breaks down in several places. After a payment, the list can mark the wrong pensioner as paid, or none. After any other server request, searching the list stops finding anyone. Closing-provision and mobile/address requests are not tied to the pensioner who was tapped. Nothing warns the operator when the device clock is set by hand, although payments carry the device's time. An outdated RD service app for the attached scanner goes unnoticed. A reader that was unplugged still counts as attached. The whole flow should work end to end.

Today `markPaid` takes `rowIndex` as a position into `PensionDetailsAdapter2.records` and rewrites columns 7 and 8 of that row. It then notifies only that one item. `rowIndex` is probably a position in whatever the adapter showed when the row was tapped, and the list can be filtered by the search box. So the position is not a reliable way to find the pensioner. I will match rows on column 1, the pension id, instead. That id is `loginPassword` for a normal payment, or `portableId` when `loginType` is "PENSIONER_PORTABILITY_PAYMENT". Every matching row is marked, the whole data set is notified, and the list is shown again after the OTP. A portability pensioner has no row, so the loop simply finds nothing. This relies on the auth-mode dialog listener storing the payment kind in `loginType` rather than `wifiId`, which changes along with this.

The search problem comes from `ApiRequestThread.dataRows`. The list's search reads that field, and every ApiRequestThread request empties it. I will keep the rows of GET_PENSIONERS_INFO in a field, `pensionRows`, when `showPensioners` builds the adapter. In the response handler, whenever the answer is for anything other than GET_PENSIONERS_INFO, I put those rows back into `dataRows`. The search could be changed to read the adapter's own rows, but other code reads `dataRows` too. Restoring the field in one place is the smaller change.

In `startOperation`, `pensionId` is set from `loginPassword` only for ERROR_CAPTURE. GET_PAYMENTS_CLOSING_PROVISION and PENSIONER_MOBILENO_ADDRESS_CAPTURING are also about the tapped pensioner, so I will set `pensionId` for every ApiRequestThread request. For GET_PENSIONERS_INFO the value is probably unused, so setting it there does no harm.

When the list is loaded, I will read `Settings.Global.AUTO_TIME`. If it is "0", a non-cancelable dialog asks for automatic date and time, and its "Settings" button goes through `DateSettingsListener`. I will only prompt, not block the request, so the list still loads.

`detectDevice` currently leaves `deviceName`, `deviceAttached` and `rdServicePackage` as they were when no known vendor id is found. A reader that was unplugged therefore still counts as attached. I will reset all three to "NoDevice", false and null at the start. When a device is recognised, `checkRdServiceVersion` records the installed `versionName` in a static `installedVersion`, defaulting to "NA", and starts an AsyncTask. The task scrapes the softwareVersion element from the Play Store page. Scraping is fragile, so any failure returns null: the package is not installed, the device is offline, or the page layout has changed. A null result offers nothing. `onPostExecute` also returns early if the fragment is no longer added. When the versions are equal, a toast is shown. When they differ and `autoUpdate` is set, the task goes to "Updating RD Service". Otherwise a dialog offers the Play Store through `PlayStoreUpdateListener`, with a Cancel button.

Elsewhere, the payment JSON has Request_Type and OTP filled from swapped fields, and the SC code click handler throws every time. Both have to be fixed for the flow to run at all. A test should take the whole payment path. It should pay a pensioner after searching, so that the tapped position differs from the row's place in the full list, and then check that exactly that pension id reads PAID with balance "0.0". It should check that search still finds rows after a non-list request. It should check that the date dialog appears when AUTO_TIME is "0" and not otherwise. It should check that with no USB reader, `deviceAttached` is false.